In the exhibitor list grouped by an extra field, group headers sometimes appear in the wrong places. This happens after scrolling back up or jumping around, because ListView does not always bind rows from top to bottom. Whether a row starts a new group should depend only on the data before it. That means the nearest earlier non-VIP exhibitor, so a VIP row sitting between two rows with the same value still does not split their group.

Right now the adapter keeps `prevXtra` as an instance field. It updates that field only when it looks at row `position - 1` and that row is non-VIP, and it sets it on row 0 only when that row is non-VIP. So deciding whether a row opens a group depends on which row happened to be bound just before it. That only works if rows are bound in order. When scrolling up, or when a row is rebound by itself, the field holds a value left over from some unrelated row, and headers show up or disappear at random. The old comment already admits this.

I want to make the check stateless. For any position above 0, I walk back from `position - 1` toward 0 and take the xtra of the first exhibitor whose `getVip()` is 0. If no such row exists, I keep an empty string, so the row opens a group. That keeps the existing rule that VIP rows do not break a group, and the field can go away. Row 0 then no longer needs to compute `curXtra` or set anything; it only opens a group when it is non-VIP. In the worst case the backward scan is linear, but runs of VIP rows are probably short, so I accept that cost over adding a cache that would bring the ordering problem back. The old comment also says `curXtra` may be null. My understanding is that the list query keeps only rows where this xtra is set, but I still need to confirm that in the query before I rely on it in the new comment. A test should bind positions in reverse or random order and check the header flags match those from in-order binding. It should also cover a VIP row between two rows with equal xtra, and a VIP first row.